On the no-setting feed list screen, the fragment's callback names don't match what they do. The "finish" callback opens the about-news-sites page, "customize" selects all feeds and finishes, and "about" opens feed selection. Each callback should be named for the button that triggers it, so nobody wires up the wrong action.

Right now NoSettingFeedListActivity implements FeedListFragment.FeedListCallbacks. In it, onFinishRequested calls openAboutNewsSites. onCustomizeRequested selects all feeds, sets RESULT_OK and finishes. onAboutRequested calls openFeedSelect. The bodies are probably correct for the buttons that fire them, and only the names are shuffled. I could swap the bodies to fit the names, but that would change what each button does on screen. Instead I keep every body as it is and rename the methods to the button they come from: onAboutSiteClicked, onFinishClicked and onCustomClicked. I also rename the interface to FeedActionListener, because it reports clicks and doesn't ask the host for anything.

The interface lives in FeedListFragment, so its declaration and every call site there have to change too. I still need to check which button calls which method before renaming. Any other activity that implements the interface also needs updating. A test should confirm that each button reaches the matching action. In particular, finishing must select all feeds before RESULT_OK is set.